The cleaner results page is still reached through the old results module's screen object. It needs to be reached through the rebuilt cleaner results screen, which shows the freed amount, handles the review, reminder and permission popups, and keeps the back button returning to the dashboard.

Right now `navigateToCleanerResults` logs the navigation, takes the lifecycle from `LocalLifecycleOwner`, and calls `CleanerResults.CleanerResultsScreen(amountCleaned, navigateToDashboard(navController, lifecycle))` from the `results` package. The new `CleanerResultsScreen` needs a `CleanerResultViewModel` and a `SettingsStore` in addition to the amount and the finish callback. This navigation helper has neither of those. So I'll call a small route entry, `CleanerResultsRoute` in `app.garterio.util`, that takes the same two arguments as before. It should supply the view model and the store itself. That keeps dependency wiring out of `UiHelpers` and leaves its signature and logging as they are. The import of `results.CleanerResults` is swapped for the route.

The route still needs a look to confirm it wires the view model and `SettingsStore` correctly. A null `amountCleaned` should show zero, since the screen falls back to 0L. I'd test three things. Navigating here shows the new screen. Both back and Finish call the dashboard navigation. The ad stays hidden until the pro check answers.